The version history screen builds its list by handing an unclear scope type, B.i, to VersionListContent. That content now expects the shared list scope wrapper over LazyListScope, so the screen must pass that wrapper. Otherwise the header and version items are not registered.

Right now VersionHistoryScreen wraps the lazy column's receiver in B.i(this) and passes it to VersionListContent's invoke. That invoke is changing to cast its argument to ListScope. It registers the header through ListScope.item and the versions through intervals.addInterval with a ListInterval. If I keep passing a B.i, the cast fails at runtime. So the screen has to construct ListScope(this) around the real LazyListScope receiver and import it from compose.foundation.lazy. I won't add an adapter that converts B.i. Other callers, such as AttachmentStripContent and ScreenActions, are also moving to ListScope, so one wrapper type across the code is cleaner than two.

Nothing else in the call changes: palette, scope, the back callback, present, state, note, firstUntick and currentLines pass through as before. A test should render the screen with no versions and confirm the header still appears first. It should also render several versions and confirm one item per version follows the header.